The app starts an OpenInstall attribution reporter once the user accepts the privacy consent, through the app's third-party initialisation. That reporter has to know which account is signed in, so that attribution requests go out under the right user. Today nothing shows that it follows the account: after sign-in it should report that user's id, and after a re-login or logout it should carry no account. We want this to hold and to be covered by the start-and-login jobs tests as job 8, so that install attribution never goes out under a stale or missing account.

The login jobs test already drives the privacy gate from RoutingActivity. Declining finishes the activity. Accepting records consent through AppConfig.isAgreePolicy and routes a token-less user to LoginTransparentActivity. Consent is what starts App.initThird, and the attribution reporter lives there. So the cleanest place to check job 8 is at the end of that same flow, not in a fresh test that would have to recreate the consent state. I'm renaming the test to say it covers both job 1 and job 8, and I'm updating the file header to match.

The reporter needs a way to say which account an attribution request would carry. I plan a small accessor on OpenInstallReporter, accountAtRequest, that returns the current account id or null when there is none. The reporter should read the signed-in user live rather than capture it once when it starts, because consent happens before sign-in. If it captured the account at initThird time, it would hold nothing or a stale value. The signed-in state is probably held in AppUserConfig, and the reporter should read from there on demand. That reporter code and App.reLogin, which must clear the user, are in other files and still need a look to confirm reLogin really resets what the reporter reads.

The test should pin down two things. First, after SignIn.user for a new number, accountAtRequest equals that user's user_id. Second, after calling reLogin on the Application, which I reach by casting RuntimeEnvironment.getApplication() to App, it returns null. Checking null after reLogin is the edge case that matters most, because a reporter that kept the last id would still pass a test that only checked sign-in. This is also why the test needs to import App, OpenInstallReporter and assertNull.